The password-recovery tests, and a couple of others, fill fields by writing text straight into views. On the recovery screen the phone number and SMS code are meant to be entered by tapping their row and typing into an input dialog, so these tests skip the path a real user takes. A regression in that dialog flow would go unnoticed. The tests should drive each screen the way a user does, and still check the empty-phone, unregistered-phone and mismatched-password messages. The mismatch check should run in a realistic recovery flow, not with placeholder data.

Today `resetForgottenPasswordBySmsCode` and `retrieveChecksPhoneAndRepeatedPassword` put values into `R.id.phonenum` and `R.id.phonecode` with `setText`. That writes the text directly into the view, so neither test touches the rows that open the text input dialog. The new-password fields are already filled with `type`, and that is fine. The fields that go through a dialog are the gap.

I'll add a small private helper in this test class, `enter`. It clicks the row (`R.id.phonenum_layout` or `R.id.phonecode_layout`) and takes the latest dialog from `ShadowDialog` as a `TextInputDialog`. It types into `R.id.id_dialog_text` using the existing `InputDialogTest.typeInto`, then clicks `R.id.id_dialog_ok`. Reusing `typeInto` keeps the typing the same as in the dialog's own tests. Keeping `enter` local is enough because only this screen needs it. The cast to `TextInputDialog` assumes that clicking the row opens that dialog type. If it ever doesn't, the test should fail loudly, and it will.

The mismatched-password assertion is the other change. Up to now it ran with an unregistered phone and a made-up code "123456". I'd rather it run in the successful flow. After a real verification code is entered, I type "new456" and then "new457" as the confirmation, click `nextstep`, and expect "两次新密码输入不一致！". Then I correct the confirmation to "new456" and go on to the normal reset. This way the mismatch message is checked in a state where every other input is valid, so it can't be hidden by some earlier check on the phone or code. I haven't confirmed the validation order in the activity, and it deserves a look. The old test then becomes `retrieveChecksPhone`. It keeps the empty-phone toast "密保手机不能为空！", enters "13900000009" through the dialog, and expects "该手机号未注册".

Other tests change along the same lines. `GridWorkersTest` clears the name field with `type` instead of `setText`. That suggests `setText` is being retired from the shared test base, so any other callers probably need checking. `AddressPickerTest` now waits until the `lv_xian` county list has loaded. It then clicks `tv_xxdz` before typing into `et_address`, so the search field is reached the way a user reaches it.

What the tests should pin down: the row-to-dialog path actually puts the text into the activity's state, since `getcode` must see the phone and the code must verify. The mismatch toast must appear with otherwise valid input. Correcting the confirmation must then let the reset complete. `ShadowToast.reset()` before the later clicks makes sure each expected toast is a new one and not left over from an earlier step.